Watching a single preference as a flow takes too much ceremony. Every caller builds a PreferenceObserver with a getter, the preferences object and a trailing null, then wraps it with FlowUtils.callbackFlow or FlowKt.flow. Sites don't agree on which wrapper they use, and the pattern is repeated across view models and providers. We want one short, uniform way to get a flow for a preference, callable from Kotlin and Java.

Right now TrackViewModel builds showSpeedAlwaysFlow by passing PreferenceObserver(settings::showSpeedAlways, settings, null) into FlowUtils.callbackFlow. It builds the trackInfoShowSpeed flow the same way from uiStatePrefs. Meanwhile LocationSourceProvider2 wraps the same kind of observer with kotlinx FlowKt.flow. So observer construction and the choice of flow builder leak into every caller, and the null argument is opaque.

I'll add an extension function, observe, in a preferences file. On the JVM it compiles to PreferenceFlowsKt, so Java can call PreferenceFlowsKt.observe(settings, getter). It takes the preferences receiver and a property or getter and returns the flow, which hides the observer and the wrapper. I prefer this to a member on AppPreferences because it has to work on both AppPreferences and UiStatePreferences. The field's declared ChannelFlow type goes away because the new function decides the return type. MappedFlow and SwitchingFlowCollector still need to accept that type, and I should confirm that.

Any other PreferenceObserver call sites need the same update. A test should check that the flow emits the current value on collection and then emits again when the preference changes, for both preference classes.